The camera preview code is hard to follow because its locals have meaningless names like d, d2, d3, i5 and i6. In getOptimalPreviewSize you have to trace the arithmetic to see which value is the target aspect ratio and which is the best height difference found so far. The surface-change handler has the same problem with the preview width and height. Please give these locals descriptive names so the size-selection logic reads clearly. Behaviour must not change.

getOptimalPreviewSize computes width over height from its two int arguments and keeps that as d. It walks the supported sizes and accepts a size whose own ratio, d3, is within 0.05 of d, provided its height is closer to i2 than the best so far, tracked in d2. If nothing matches the ratio, it resets d2 to Double.MAX_VALUE and picks the size whose height is nearest to i2. I plan to rename d to targetRatio, d3 to ratio and d2 to minHeightDiff, which is the name that fits both loops. In the surface-change handler, i5 and i6 hold the preview size's width and height, so they become previewWidth and previewHeight.

I am keeping this to local renames. Restructuring the fallback loop, or changing the 0.05 tolerance or the strict less-than comparisons, would alter which size gets chosen, and this work must not do that. The parameter names i and i2, and the locals size, size2 and size3, also stay as they are for now. previewWidth and previewHeight are still never read after they are assigned. I leave them in place, though they can probably be dropped in a later pass.

Edge cases to keep identical: a null list still returns null, though only after targetRatio is computed. Ties on height difference still keep the first match. Nothing outside the method depends on these locals, so no callers need to change. A test should confirm that the same list and dimensions pick the same size before and after, covering a ratio match, a fallback with no ratio match, and a null list.